Tapping the RAM booster widget tries to start the provider as an activity, so nothing reaches the widget. Taps should deliver a broadcast to the provider instead. Widgets restored from a backup should also get their tap action back, since today they stay inert until an update arrives.

Today onReceive in RAMBooster returns early for every action that is not ACTION_APPWIDGET_UPDATE, so deletes, restores and the rest never reach the AppWidgetProvider base dispatch. A restored widget keeps its plain layout with no click intent. The fix is to call super.onReceive for those actions before returning, which probably lets the base class route a restore to onRestored and update handling. Whether the subclass overrides those callbacks so a restore rebuilds the views still needs a look. The tap intent itself is built with PendingIntent.getActivity aimed at a provider class, which is a receiver and not an activity. It has to be getBroadcast.

All widgets still share one PendingIntent with request code 0. The tests should pin three things. A tap must add exactly one broadcast aimed at RAMBooster and start no activity. A restored widget's tap must reach the provider again. A delete must leave the view unchanged.